In the core asset message parser, the header-reading loop holds its child nodes in a variable named `nl2`. That name says nothing about what the nodes are, and it is easy to confuse with the outer `nl`. I want the variable renamed to something descriptive so the header parsing reads clearly. This is cleanup only. Parsing behaviour, the values read and any exceptions thrown must all stay exactly as they are.

The parser loops over `nl`, and when a node's name matches `STRINGS[29]` it takes that node's children into `nl2`. It then walks `nl2`, and for the child names `STRINGS[7]`, `STRINGS[21]` and `STRINGS[76]` it parses the trimmed text of the first child as an integer. The results go into `intValue`, `defaultTraceCategory` and `defaultTraceClass`. The only problem is readability. `nl2` sits next to `nl`, and the eye easily slips between them, especially with `nl.item(i)` and `nl2.item(k)` used in neighbouring lines. I'll rename it `headerNodes`, because the surrounding comment says this block reads the numeric header values. That matches how related classes are being tidied, for example `children0` becoming `parameters`.

I'm not pulling the repeated `getNodeName().compareTo(...)` calls into a helper or caching the current item in a local. That would be a bigger change and would need its own review, while a straight rename has no effect on behaviour. Every use of `nl2` sits inside this single loop and is replaced together, and `headerNodes` must not clash with any other name in the enclosing method, which I still need to check. No new test is strictly needed. The existing parser tests on the header values should pass unchanged, and what they should pin down is that all three integers are still read from the same elements.